The Kotlin compiler warns about redundant null-safety operators and casts: a `!!` and a `?.` on a `dataManager` that is already non-null, and `as Context` casts on `baseActivity` in the products fragment. These warnings clutter builds and hide real problems. The code should compile without them, and behaviour should stay exactly the same.

In the cycle-picker dialog, `onCreate`-style setup calls `dataManager!!.isTablet()` to choose a three- or two-column `GridLayoutManager`. `setCycle` calls `dataManager?.saveCycle(cycle)` and then notifies `changeCycleInterface` and dismisses. The adapter is already built with `this.dataManager` and no null handling, which suggests the property is now declared non-null. If so, `!!` and `?.` are redundant and only produce warnings. I'll drop them and use plain calls. I should still confirm the declaration is non-null. If it could be null, the current `?.` silently skips the save, and a plain call would not compile instead.

The same cleanup applies in `SelectProductsFragment`. There `baseActivity as Context` appears in `sendMessage`, in the `ProductsAdapter` and `SelectedProductsAdapter` constructors, in `LinearLayoutManager`, and in `ProgressLoading.show`. These casts are probably redundant because `baseActivity` is already an activity type. Other files likely carry similar warnings and need the same treatment. Nothing here changes behaviour, so no new test is needed. The existing checks are enough: tablet versus phone column counts, and that selecting a cycle saves it before the callback and dismissal.